On a service center, a mechanic who opens a vehicle from the command center and taps start repair lands on the repair overview. That screen should list the vehicle's open work-order issues and let the mechanic add repairs through the search. On submit, it should ask them to certify the work, log the chosen repairs on the work order, resolve the matching issue and show a status confirming how many repairs were logged, then close. Today this flow is not wired up the way the in-field overview is, and nothing covers it end to end. It needs to work reliably and stay covered.

The jobs test for the repair overview only covers the in-field screen. It opens the field overview, taps the add repairs row, picks brake pads in the search, feeds the result back and waits for "resolved". The service-center overview reached from the legacy command center has no coverage. Its activity is being rebuilt on the shared overview base with a presenter, a UI built on the in-field adapter and a status converter for the submission result. I want a test that drives that whole path against the local backend, so the rebuild is checked by behaviour rather than by compiling.

The search round trip is identical on both screens. I'll pull it out of the existing test into a helper, addBrakePadsFoundBy, that takes the query and the overview activity. The first test keeps its "brake" query and its final wait for "resolved". The new test uses "pads". One thing the helper should add is a wait until the add repairs text is actually shown before clicking. On the service-center screen the rows come from an asynchronous load, and clicking before they exist would fail with an unclear "no element" error.

Setting up the new scenario takes some care. The service-center screen only offers start repair when the config enables entry routing and work-order inspection and repair. Rather than invent a Config by hand, I'll fetch the backend's config JSON. Then I add the operator features and a service_center entry_routing block, creating service_center if it is missing, and store it through appPreference the way the app stores a fetched config. Then I create a bird, post an awaiting_inspection service-center event, create a work order with source service_center, and add a brakes-worn issue from inspection.

To reach the details screen I set a bare host activity as the navigator's current activity and call goToLegacyCommandCenter. Then I build LegacyCommandCenterActivity from the started intent, wait for the start repair button and click it. I build RepairOverviewActivity from whatever that starts. This keeps the test honest about the intent the command center produces, instead of building the overview's extras myself. Waiting for "Worn brake pads" confirms the open issues load before I add a repair.

After submit, the screen should show an AlertDialog asking for certification. I wait for the latest dialog to be showing and press its positive button. The truth of the outcome is on the backend. Polling open-by-bird-id, the work order's repairs should be exactly r-brake-pads, and its single issue should be resolved. Checking both guards against a submit that logs repairs but never links them to the issue, and against one that logs duplicates.

Last comes the UI side. The UI shows a StatusDialog under its simple class name as tag, so I look it up in the fragment manager. Its view should contain the bird code, a colon, and repair_logger_toast_success formatted with 1, which matches how the success converter builds the header when a code is present. Pressing its okay button should finish the overview. The test needs the extra imports for DialogInterface, AlertDialog, ShadowDialog, Gson parsing, Config, StatusDialog and the new activities, and the class doc should mention the service-center case too.